Our parking API interface declares its endpoint return types with unclear names (q_2, b_2 imported from a package called yx) instead of the reactive types they really are. Nobody can tell from reading it what a call gives back or how to subscribe. The credit card response type is also imported from a package that no longer matches where related code expects it. Please make every endpoint declare its real single-value or completion-only reactive type and point to the right credit card response type, so the interface reads clearly and agrees with its callers. No endpoint's behaviour should change.

Right now ParkingApi mixes two styles. Many endpoints are suspend functions. The rest return q_2 or b_2, both imported from the yx package, and I can't tell what those names mean from the names themselves. Their usage shows the shape, though. q_2 wraps one value, either a Response of a body type or a bare body like List<CommuterFavoriteFacilityResponse> or IntegrationResponse. b_2 is used only by registerFcmToken, whose comment says only success or failure is reported. So q_2 behaves like a single-emission source and b_2 like a completion-only one.

The sibling interfaces change the same way. MainApi and GeocodeService move from q_2, and in MainApi also l_2, to the RxJava 3 Single and Observable. That tells me the project's reactive library is RxJava 3 and that q_2 should become Single here. b_2 matches Completable, since registerFcmToken returns no body. I map each use site accordingly: getCampaign, purchaseCredits, redeemPromoCode, checkPromoCode, deleteCreditCard, cancelSubscription, refundSubscription, the access-key cancellation, resetPassword, the password change, verifyEmail, postReview, getCommuterFacilities and both integration endpoints all become Single. The type parameters stay exactly as they are, so Response<Void> stays Response<Void>, and bodies without a Response wrapper stay unwrapped. The suspend endpoints don't change.

I considered converting these Rx endpoints to suspend functions so the interface uses one style throughout. I decided against it. That would change every call site that subscribes, chains operators or disposes, and the task is to make the declared types honest, not to change how callers consume them. Keeping Rx also keeps the interface consistent with MainApi, which keeps its Single and Observable endpoints.

The CreditCardResponse import moves from com.ixlelix.android.network.responses to com.ixlelix.android.model. The mapper and another file make the same switch, so the class is probably expected to live under model now. I still need to check that it really exists there and that no stale copy stays behind in network.responses, because two classes with the same simple name would make imports ambiguous. The other response imports in this file keep their current package.

Retrofit only returns Single and Completable if an RxJava 3 call adapter factory is registered on the Retrofit instance that builds ParkingApi. I need to check the builder setup, and the Gradle dependency if that's where it's declared. The call sites that handle these results may import the same yx names, and they will need the real types too. The error paths matter here. For the Response-wrapped Singles, a non-2xx status should still arrive as a Response rather than an error. The unwrapped ones, getCommuterFacilities and the integration creation call, should fail the Single on a non-2xx status. registerFcmToken should complete on success and error otherwise. Those semantics are what callers rely on, so they have to hold after the types are named properly.

For tests, the first check is a full compile, since any call site still on the old types will break. Beyond that, I'd create ParkingApi against a mock web server and pin four things: registerFcmToken completes on a 2xx response, deleteCreditCard emits a Response carrying a 4xx code rather than an error, getCommuterFacilities errors on a 4xx and parses its list on a 2xx, and getCampaign still deserializes into CampaignResponse. One more check is that the credit card payload still maps correctly from the new CreditCardResponse location.